The message statement classes in the app.message package extend base types with opaque names like n0_2 and take a g0_2 database. Their query method is called b(). This makes the code hard to read and maintain. They should be expressed in terms of the standard Room shared-statement and database types, with the behaviour unchanged.

MessageGroupUpdateQuery extends n0_2 and takes a g0_2 in its constructor. Both names are unclear. It returns its SQL from an override named b(), switching on variant. Variant 0 binds the date and then the group id, variant 1 deletes one group's messages, and any other value deletes every group. What these names mean is clear from their role. The class is a reusable SQL statement tied to a database, which is what Room's SharedSQLiteStatement over a RoomDatabase provides, and b() is its createQuery(). So I am renaming the imports, superclass, constructor parameter and override to the Room names. I am not adding a wrapper or alias layer, because that would keep the opaque names alive.

The SQL text and the variant switch stay as they are. Only the types and method name move. The sibling classes MessageFsIdUpdater, MessageEntityDeleter, MessageGroupMutator and MessageGroupWriter get the same treatment, including their binding calls. Callers that construct these with a g0_2 or call b() probably need a look too. A test should check that createQuery() returns the same statements for variant 0, variant 1 and any other value.